In the inventory card list, the lot-number row and the auxiliary-property row sometimes appear on items that have no lot or auxiliary property, probably showing another item's values. Each card should show these rows only when its own item has a non-empty value, so the inventory data is not misleading.

InventoryCardItem binds an Inventory into a card. For the lot, it checks the value. If the value is null, it hides llLot. If it is non-null and non-empty, it shows the row and sets tvLot. If it is non-null but empty, it does nothing. The auxiliary property has the same nesting: the outer else hides llAuxProp, but the inner check has no else branch. Card views are probably reused across items. In that case, a row that was made VISIBLE for a previous item stays visible with that item's text when the new item's value is an empty string.

The fix is an else branch on each inner check that sets the row to GONE. Every path then sets the visibility explicitly. I could merge the null and empty checks into a single condition instead, but adding the missing branch is the smaller change and keeps the existing structure and comments. A test should bind an item with a lot and an aux property, then rebind the same view with empty strings for both. Both rows must end up GONE.